The friend-profile test covers a friend's profile, the memo name, mood visibility and deleting a friend. On the user's own profile it only checks the signature and the name. Nothing checks the user's own picture. Tapping it should open a preview, and that preview's Edit menu should offer taking a photo, picking one from the album, or saving it. Without a test, a regression in that path would go unnoticed. The wanted outcome is that the existing own-profile scenario also covers opening the picture's edit menu.

The test already takes the own-profile screen (`mine`) through a name change and waits until the new name shows. It is natural to continue from there, with the driver pointed back at `mine`. Tapping `R.id.infor_icon` should open `IconPreview`. Tapping `R.id.more` there should bring up the edit choices.

One timing edge is that the icon view probably needs its `imageLoader` set before the tap does anything useful. So I wait on `mine.iconView.imageLoader != null` rather than clicking straight away. The other edge is storage. Offering the photo and album options probably depends on external storage being mounted, and under Robolectric that state cannot be assumed. I set it explicitly with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before pressing Edit. I do this after reaching the preview so it clearly applies to that menu. I still need to confirm where the app actually reads this state.

I put this in the existing test instead of writing a new one. The login and the own-profile setup are already paid for there. I also update the class comment to mention the picture's edit menu.

For the assertion, I check that the on-screen texts contain `R.string.take_photos`. That is enough to show the menu opened with the camera option. I don't follow through to the camera or the album, because those would leave the app. The only new imports needed are `assertTrue`, `Environment` and `ShadowEnvironment`.